The custom background card can only have a solid colour background. Tapping 选择 in the background row does nothing, and no picture type is offered, so users cannot put one of their own photos behind a widget. We want 图片 as a second background type next to 纯色, so that 选择 opens the gallery. The chosen picture should become the widget's background and be saved with it. When the widget is reopened from my widgets, its stored kind, size and picture should come back, instead of a fresh default card.

Right now `widgetConfigScreen` always builds `WidgetConfig`. A null kind or size falls back to `DEFAULT_CARD` and `SMALL`, even when a `widgetId` is given. In `WidgetConfigForm`, the background row gets a one-item list holding only `DefaultBackgroundCardConfig().backgroundType` as "纯色". It also receives the `pickImage` state, which the row presumably sets when 选择 is tapped. Nothing in the form reads `pickImage`, so the tap goes nowhere. There is also no picture type the user could switch to.

For the picture, I add `CodeName("image", "图片", null)` to the background types. I then react to `pickImage` in the form. When it is true, I call `WidgetSupport.showImagePicker` with `ImageSource.GALLERY` and a count of 1. The success callback hands the result to `ImageSaveCallback` in mode 2, the widget-image save, which writes into `background[1]`, the background's image slot. I reuse the existing picker and save callback instead of writing a new activity-result launcher, so permission handling and bitmap saving stay in one place.

Both the success and the cancel callbacks set `pickImage` back to false first. That way a recomposition does not launch the picker again, and a cancelled pick leaves the background as it was.

For reopening an existing widget, `TraceUiUtils.widgetConfigContent` already loads a stored widget's kind and size. When `widgetId` is non-null, I delegate to it and pass the possibly-null kind and size through. I pass an empty name, which that content probably fills in when it loads. This means `widgetConfigContent` and its recomposition holder `c0_2` must take a nullable `WidgetTypeEnum?` and `WidgetSizeTypeEnum?`. The new-widget path stays on `WidgetConfig` with its defaults.

The saved picture also needs a stable key. `ImageCache.saveBitmapToStorage` currently returns an absolute path to a file named by storage type and time. A widget background is looked up by the name of its cache file, so the function should write through `cacheFile(name, storageType)` and return just that name. I still need to check every other caller of `saveBitmapToStorage`, since some may rely on getting back a full path.

The test should walk through the flow. Pick the custom background card and a record, then tap 图片, and tap 选择 after granting `READ_MEDIA_IMAGES`. Answer the started gallery activity with a real bitmap and save. It should then assert that the stored config JSON carries the picture type and the saved image name, and that the file exists in the widget image cache. Finally, it should reopen the widget from my widgets and check that the picture is still shown. That last step confirms the path through `widgetConfigContent` loads the stored kind instead of defaulting.